The parcel-reading code in our creators calls one shared helper under several names. This creator uses readEnd, validateFieldSize and skipUnknownField from ParcelUtils.ParcelHelper. At least one other creator calls the same header-reading step validateObjectHeader. That makes the creators hard to compare and easy to get wrong when a new one is written.

The creators should all reach the helper by one import and use one short set of names for reading the object header, checking a fixed-size field and skipping an unknown field. Parcel behaviour must not change.

Right now createFromParcel in BucketCreator imports unnamed.ParcelUtils.ParcelHelper. It calls readEnd to get the end position of the object. It then loops while dataPosition is below that end, reading a header int and switching on header & 0xffff. Fixed-size fields call validateFieldSize with 8 for the two longs and 4 for the ints, including the flag and version code 1000. Unknown ids fall to skipUnknownField. The logic is fine. The problem is naming: AppIdentifierCreator does the same first step through validateObjectHeader, reached by a qualified ParcelUtils.ParcelHelper reference.

I'm settling on one vocabulary from the ParcelSupport.ParcelHelper import: readHeader, checkSize and skipField. I considered adding aliases that keep both name sets working. That would leave the inconsistency in place, so instead I'm doing a straight rename across every creator. In BucketCreator this changes the import and the three method names and nothing else. The field ids, the expected sizes, the readParcelable and readTypedList calls and the defaults all stay as they are. The other creators I'm touching get the same treatment: BleDevice, ConnectionInfo, PopupLocationInfo, ExtendedGameEntity and AppIdentifier. The comment in PopupLocationInfoParcelableCreator that names the skip method needs to follow the rename too. Any other creator still using the old names still needs a look, or the build will break.

Since this is meant to be behaviour-neutral, a test should round-trip a Bucket through a Parcel. It should check that start time, end time, session, activity, data sets, bucket type, flag and version code 1000 come back intact. It should also check that an extra unknown field id is skipped without breaking the loop. A field written with the wrong size should still be rejected by the size check.